The layout-node setup inside the sign-in card composable is hard to read and maintain. It reaches the node companion, the node factory and the per-property setters (measure policy, composition locals, composite key hash, modifier) through unclear names such as `getValueannotations.read` and `HorizontalAlignElement.IconCompatParcelizer`. Nothing in the code says which setter is which. I want this block written against Compose's own `ComposeUiNode` companion, so each step reads as what it does. The card's behaviour must not change. The same block appears in other screens' composables, and they should end up written the same way.

In `SignInCardKt`, the layout block works in a fixed order. It reads the composite key hash, the current composition locals and the materialized modifier. It then takes a node companion from `getValueannotations.IconCompatParcelizer_3` and a factory of type `setProcessingReason<getValueannotations>` from `getValueannotations.read.IconCompatParcelizer()`. Next it gets an updater from `HorizontalAlignElement.IconCompatParcelizer(group)` and passes three values through `HorizontalAlignElement.IconCompatParcelizer(updater, value, setter)`. The setters are `read()`, `ResultReceiver()` and `write()`. The hash setter, `RemoteActionCompatParcelizer()`, is applied separately. None of these names says which property is being set, so a reader has to infer it from the argument passed.

The need is readability, not a bug. The four setters correspond to measure policy, resolved composition locals, composite key hash and modifier, and the factory is the node constructor. I plan to express that mapping directly through `ComposeUiNode.Companion`:
- `getConstructor()` for the factory
- `getSetMeasurePolicy()` for the policy
- `getSetResolvedCompositionLocals()` for the locals
- `getSetCompositeKeyHash()` for the hash
- `getSetModifier()` for the modifier

The updater calls become `NodeUpdater.of(group)` and `NodeUpdater.set(...)`. Before relying on that helper, I still need to check that it exists and that its signatures match. In particular, `of` must return `DragGestureNodeinitializePointerInputNode1onDragStart1`, and `set` must accept the setter types returned by the companion.

I considered leaving the calls alone and adding comments, but comments drift. Putting the meaning into the types and calls is sturdier. The factory's generic argument also becomes `setProcessingReason<ComposeUiNode>`. That has to line up with whatever the node-emitting call further down expects. I also have to check that `getSetCompositeKeyHash()` still yields a `doRegisterEventListener`, since the hash branch passes it to `updater.IconCompatParcelizer`.

The main risk is mismatching a setter. If I swap, for example, locals and modifier, the code probably still compiles, because both ends are loosely typed, yet the node would be configured wrongly. So I pair each old setter with its new name by the value passed alongside it: `measurePolicy`, `localMap`, `materialized`, and the hash. I leave the rest of the block untouched:
- the applier check against `DragGestureDetectorKtawaitLongPressOrCancellation2`
- the inserting/reusing branch ending in `createFullyDrawnExecutor()`
- the hash condition `updater._init_lambda5() || !Intrinsics.areEqual(updater.accessensureViewModelStore(), Integer.valueOf(compositeKeyHash))`

That condition keeps its existing meaning: the hash is written on insert, or when the stored value differs. The local companion variables (`nodeCompanion`, `nodeCompanionForPolicy` and the rest) are unused apart from mirroring the access pattern. I keep them, only retyped, so this block stays in step with its siblings.

The same block is duplicated in other composables: `ChatRoomSearchScreenContent`, `ChatRoomsFragmentspecialinlinedactivityViewModelsdefault3` and `ComposeContentLambda`. Each of those files needs the same `ComposeUiNode` import and the same substitutions, with its own variable names kept. The rest of the card, including text style and font lookups, is out of scope here.

For verification, the project should compile with the new types. Beyond that, a UI test of the sign-in card should check three things:
- it lays out with its padding modifier applied and shows `signInUiState.caption`
- composition locals reach its children
- recomposing with an unchanged key hash does not rewrite the hash, while a fresh insertion does

Running the same checks against the other converted screens would catch a swapped setter in any of them.